The live-tab tests each wait on and read screens through helpers that belong to the live area. Other areas such as fantasy, login and race data need the same waiting and reading. Tests should share one common way to wait for a screen's text and read it, so every area behaves the same.

Today LivePlaysTest calls LiveScreens.waitFor on the commentary fragment's view with a 10000 ms limit and the text "Finish", then matches the returned screen text. The sibling live tests do the same, and LiveGroupsTest also reads rider rows through LiveScreens.texts. That wait-and-read logic does not depend on the live tab. Keeping it in LiveScreens probably means other area helpers either copy it or reach into the live package to get it.

I'm adding a shared Screens class in com.welnetra.mobile that holds the general primitives. Area helpers like LiveScreens then build on it. In this test, only the waitFor call moves to Screens.waitFor with the same view, limit and text, plus the import. The launch and tap calls stay on LiveScreens because they are specific to the live tab. The other live tests switch over the same way. The assertion on the commentary text stays as it is. A passing run must return the same rendered text as before, which confirms the move changed nothing.